The data-binding classes for our row and dialog layouts compare variable ids against hard-coded integers such as 43, 25, 45 and 0. Those numbers are assigned by the BR class and can shift whenever a bindable variable is added or renamed. When they shift, setVariable quietly returns false and notifications go to the wrong id. The bindings should follow the current BR ids automatically.

Right now RowJobSeekerDetailsBinding.setVariable accepts the model only when variableId equals the literal 43, and it calls notifyPropertyChanged(43) when the model is set. onChangeJobSeekerDetailRowModel treats fieldId 0 as the "whole object changed" case. Comments explain what 43 and 0 stand for, but nothing ties them to BR. If BR renumbers its fields, a caller using BR.jobSeekerDetailRowModel gets false back and the row never binds, and nothing reports an error.

I'll import com.ctc.BR and reference BR.jobSeekerDetailRowModel and BR._all directly, which makes the comments unnecessary. I could update the literals instead, but that fixes only today's numbers. The same literal pattern sits in the dropdown, alert dialog, job status, key-value, job list and two-edittext bindings, so each one gets its own BR field. Some other bindings probably need the same treatment and still need a look. The behaviour for any id other than the model's stays the same: it still returns false. A test should check that setVariable(BR.jobSeekerDetailRowModel, model) returns true and sets the model, that an unrelated id returns false, and that a BR._all change marks the binding dirty.